InputTextHelper leans on helpers from elsewhere in the app for two small jobs. It uses a settings-compat utility to clamp selection bounds, and it uses a project-local Lazy type and an invoke2 entry point on its text-committing callback. These ties to a settings module and to bespoke function shapes make the helper harder to reuse and keep in step with the rest of the Kotlin-interop code. The goal is for the helper to rely only on the standard Kotlin runtime for clamping, laziness and callback invocation. Committing text, cursor positioning and selected-text extraction must behave exactly as they do now.

Right now InputTextHelper imports SettingsUtils from the settings compat package only to call coerceInt when it clamps selectionStart and selectionEnd to the range 0 to the text length, before it slices out the selected text. It also imports a Lazy from a state package and calls textCommitter.invoke2 in three places: the commit that first clears the pending text, the span-applying commit with a caller-supplied cursor, and the insertion that places the cursor at str.length() plus the lower selection bound. Tying a text-input helper to a settings utility is odd coupling, and the custom Lazy and invoke2 shapes don't match the standard Kotlin function types other code probably expects.

I'll switch the clamping to RangesKt.coerceIn with the same 0 and length bounds, use kotlin.Lazy, and call textCommitter through the plain invoke of a three-argument Kotlin function. I'd rather use the standard library than move coerceInt into some shared util, because coerceIn already does the job and there's no point keeping a parallel helper. The arguments passed to the committer stay the same: the text, a boxed cursor Integer, and a Boolean.

Other files have to change as well. Wherever textCommitter's type is declared and wherever the Lazy fields are built, the code needs to produce kotlin types, and I still need to check whether SettingsUtils.coerceInt or the old Lazy have other callers. coerceIn throws when the minimum is greater than the maximum, but here the minimum is 0 and length can't be negative, so that can't happen. Tests should cover an empty selection, which returns the whole text. They should also cover out-of-range and reversed selection bounds being clamped, and that a second commit after clearing returns null.